The account job tests stop short at several points. The real-name registration test never tries an ID number with a bad check digit. It does not open the personal-information page after logging in to see that the submission is pending review. The logout test opens the confirmation dialog but never confirms it. The quick phone-based registration and the change-phone flows have no coverage at all. I want the suite to drive each of these journeys to the end and assert what the user sees and what is stored, so regressions there get caught.

Right now `registerWithRealNameSmsCodeAndThreePhotos` types a valid ID number, 450105199203154512, and goes straight to the SMS-code error. So ID validation on that screen is never exercised. At the end the test logs in and checks that `NewsPersonalActivity` is current, and it stops there. The logout test taps `cancellation_current_account` and checks that the "是否真要退出当前账号" prompt appears, but nothing confirms it. The test class has no test for `UserSimpleRegister`, `UserGetRegisterCodeActivity`, `UserModifyPhoneActivity` or `UserChangePhoeActivitry`. That last class name is spelled oddly, but I have to refer to it exactly as the project declares it.

For the ID check, I would rather not add a separate test that walks the whole agreement and form again. I'll make the first attempt in the existing test use the same number with the last digit changed to 3, so the check digit is wrong. Then I assert the toast "身份证号码不正确！！". Then I retype the valid number and tap "下一步" again. This keeps the later SMS-code and photo steps unchanged and proves the form recovers after a rejected ID. After the final login I'll tap "个人信息" and expect the pending-review text "您提交的个人信息正在审核中,请您耐心等待！". That shows the photos submission actually leaves the account in a reviewing state, rather than only reaching a screen.

For logout, tapping "确定" should land on `UserLoginActivity` and show "已成功登出！". I'll assert the stored session through `loggedIn()`. The app may clear the value to null or to an empty string, so I'll accept either rather than commit to one. `assertNull` then has no use in the file, so I'll drop that import. It is probably unused already, but that needs a quick compile check. I'm also adding `assertFalse` for the new registration test.

The simple-register test opens `UserSimpleRegister` directly. First it uses 13800000000, which I expect is already a seeded account, and checks that the screen stays on the register activity with "用户名已经存在". Then it backs out of the dialog, changes the account to 13722223333, and proceeds to the code screen. Before any code is entered, the stored user must exist with `Active` false. A wrong code, 000000, gives the toast "验证码错误请重新输入". Only the real code, obtained through `typeSmsCode`, reaches `UserSimpleRegisterSuccessActivity`. At that point `Active` flips to true and the new number is logged in. Checking `Active` on both sides of the code is the point: it shows activation is gated on the code, not on account creation.

The change-phone test logs in as 13911112222 and opens `UserModifyPhoneActivity`. With a wrong password, the toast "密码错误" appears. With the right password, it moves to `UserChangePhoeActivitry`, where the code sent to the new number 13644445555 completes the change. I then check "修改成功" on screen and read `ApiRegisterPerUserVm.Mobile` from the stored user record, which is keyed by the original login. That confirms the backend record changed and not just the UI.

These tests rely on existing helpers (`home`, `logIn`, `loggedIn`, `user`, and the phone's `typeSmsCode` and `back`) and on the fake backend's seed data. I'll need to confirm that 13800000000 and 13911112222 exist there with the passwords I assume. No production code changes. The new imports are the four register activities and `assertFalse`.